The SDK's mapper and data-layer code uses Java 8 lambdas and method references, for example in the calibration-area, floor, building, POI-category and event mappers and in the repository callbacks. That stops it from building for clients held at an older Java source level. The code should compile there, and parsing behaviour should not change.

CalibrationAreaMapper hands ListMapper a lambda. The lambda turns each JSON item into an InternalCalibrationArea built from its "points" array and "id". Lambdas need Java 8 source level, so this constructor will not compile for a target that lacks them. The same pattern appears in the sibling mappers, in ScansMapper, and in RepositoryFacade's main.post calls. I turn each mapper lambda into an anonymous ItemMapper with an explicit map(JSONObject) throws JSONException. The body is identical, including the cast to InternalCalibrationArea. This needs an import of org.json.JSONObject, because the parameter type now has to be written out.

In FloorMapper and BuildingMapper, the constructors passed a static map method reference. There the shared mapper becomes a public static final ITEM, and callers of the old static map probably need a look. A test should check that a {"data":[{"id","points":[[x,y]]}]} payload still yields the same identifier and coordinates.